In the main screen activity, the field holding the button that opens Activity_hy is called `iv_hy`. The `iv_` prefix normally means an ImageView, but this field is a TextView bound to the `tv_hy` layout id. Every other tab label in the class uses `tv_`. The mismatch makes the tab-switching code and the comments about this button misleading, and someone could reasonably treat it as an image. The name should match its type and its layout id. Behaviour must not change: the button is still hidden at start and shown only on the fourth tab.

The activity declares five private TextView fields on one line: `tv_01` through `tv_04`, then `iv_hy`. In setup, `iv_hy` is bound with `findViewById(R.id.tv_hy)`, set to INVISIBLE, and given a click listener that calls `overridePendingTransition` as part of opening Activity_hy. The click handler has two branches. One uses theme images from external storage and the other uses the built-in drawables. Both switch on `ll_01` to `ll_04`. In each branch the first three cases set `iv_hy` to INVISIBLE and the `ll_04` case sets it to VISIBLE before showing `mFragment[3]`. There are also two comments naming it: one in the themed `ll_04` case and one in `onPause`, which explains that the shared `PlayerView` is stopped and destroyed even when Activity_hy is opened from this button.

Nothing is broken at runtime. The only problem is the name. `iv_` reads as ImageView, yet the field is declared as a TextView and the layout id is `tv_hy`. Someone reading the tab code would expect an image. They might try a drawable call on it, or look for an `iv_hy` id in the layout that doesn't exist. Renaming the field to `tv_hy` makes it match both its type and its id, and puts it in line with `tv_01` to `tv_04` on the same declaration line. The same kind of naming cleanup is happening in neighbouring activities. `ll_title` becomes `tv_title`, `istrue` becomes `shakeStarted`, and `mhankder` becomes `mHandler`. So I'll keep this one a plain rename as well.

I considered two other fixes. I could make the view an ImageView so the prefix becomes true, or change the layout id to match the old field name. Both change more than the name. The layout element is presumably a TextView for a reason, since it is cast to one, and changing the id would spread the edit into the layout file and anything else that looks it up by id. Renaming the field keeps the change inside this class. Because the field is private, every reference to it is within this file. The new name also doesn't clash with anything: the existing static `tv_title` and `tv_tt` are different identifiers.

Every use has to move together, or the class won't compile. That means the declaration, the `findViewById` assignment, the `setVisibility` and `setOnClickListener` calls in setup, and all eight visibility calls across the two switch branches. I'll also update both comments. A comment still saying `iv_hy` after the rename would point at a field that no longer exists, and the `onPause` comment matters because it explains why the player is torn down when this button is used.

Behaviour has to stay exactly the same. The button starts INVISIBLE. It becomes VISIBLE only in the `ll_04` case of either branch, and the other three cases hide it again. The click listener and its transition animation don't change. The themed branch and the default branch must stay in step, so I'll check that neither one misses the rename.

Since this is a pure rename, the first check is that the project compiles with no leftover `iv_hy` anywhere. A UI test that covers the four tabs should confirm the Activity_hy button is hidden at launch and on tabs one to three, visible on tab four, and still opens Activity_hy when tapped. Ideally it runs under both the themed and the default appearance, because those go through separate switch branches.